The WeiXin plugin code is full of bare magic values: -1 for "no tag selected", 2 for the corp agent type, token lifetimes, content types, the "weixin" mark. Readers have to guess what these mean, and changes risk drifting out of sync. These values should be named and shared consistently.

In the tag-member action, the check `tagId != -1` decides whether a tag was picked. Only the Chinese comment above it explains that -1 means no tag was selected. The department-member action does the same thing with `depId != -1`. Elsewhere there are other bare literals: agent type 1, 2 and -998, token age 5400000, "image/jpeg", the "weixin" op/mark, and terminal type 32L. I'll put each of these in WeiXinConstants as a named constant and reference that name. This action then imports WeiXinConstants and compares against a tag-not-selected constant. A local constant would only help this one class.

I'm keeping tag and department as separate constants even though both are -1 today. They mean different things and could change independently. The value stays -1, so behaviour must not move. A test should pin down that passing tagId -1 still returns an empty user list, and that a real tag id matched by corpId still returns that tag's users.